The reschedule test in the activities suite assumes the first free slot is a fixed 15 minutes long. It also gets that slot from a shared session helper. The fake backend now models per-clinic schedules, so a doctor's clinic has its own morning and evening start times and its own slot length, and some slots are already booked. The test should expect the slot the app actually offers for the doctor's clinic and the part of day of the appointment, and it should work whatever the clinic's slot length is.

Right now the test works out the expected first free slot by calling Store.sessionSlots with the appointment's date and Store.schedule(arjuns.start), then taking the first entry. It builds the displayed range by adding a hard-coded 15 minutes. It builds that range string twice: once to check the first slot button and again to check that the moved appointment card's time ends with it. Since clinics now carry their own timing, this either fails or only passes by chance when a clinic's slot length is not 15 minutes or its first slots are taken.

I'll take arjuns.doctor.clinic. If the original start hour is below 14, the session starts at clinic.morningStart; otherwise it starts at clinic.eveningStart. I'll step forward by clinic.slotMinutes while the slot is in the store's takenSlots for that doctor and clinic. I'll mirror the store's model directly instead of leaning on sessionSlots/schedule. That way the test states the rule: first untaken slot of the right session. It doesn't reuse a helper whose shape is probably changing along with the store. The 14:00 cutoff is an assumption that has to match how the app picks the session, so I should check it against the slots screen's logic. Edge cases: a session where every slot is taken would make the loop run past the session end, and a start time of exactly 14:00 counts as evening.

I'll compute the range string once as shown and reuse it in the final endsWith check, which removes the duplication. The test should pin down two things: the first button text equals that range, and after the move the card ends with the same range.